The GUI tests fail spuriously on slow machines because each test carries its own short, fixed time limits: window lookups give up after a set number of polls, and test timeouts sit at 30–40 seconds. These limits should be dropped in favour of a single generous overall timeout. Background driver threads should also stop cleanly when their test ends, so nothing leaks into the next test.

Today EditTest declares its own Timeout rule of 40 seconds. Its double-click test starts a bare Thread that finds the DlgEdit window, fills two TextFields and presses "_OK". It swallows InterruptedException, is not a daemon and nobody tracks it. If the window never shows, `window()` gives up after 500 polls and the thread dies. If the test ends early, the thread can keep running into the next test. SaveAtEndTest has the same pattern, with per-test 30-second timeouts and a bounded polling loop.

I'll move the timeout to a single 120-second Timeout rule in TestSupport. That lets EditTest drop its own rule and its Rule/Timeout imports. The waits in `window()` and the file polling become unbounded, so a slow machine only makes tests slower, and the rule's timeout is the only thing that ends a test. To keep stray threads from piling up, TestSupport gains a `helper(Step)` that starts a daemon thread, records it, and lets `closeAll` interrupt it in the `@After`. The EditTest driver then becomes a `helper` call, with no explicit `start` or try/catch. A test should pin down that the edit through DlgEdit still lands "Shop" in cell (1,1).